The playback notification has no Stop button. While playing it offers only Previous, Pause and Next, and while paused only Previous, Play and Next, so a user cannot stop playback from the shade. It also goes stale. When the sleep timer pauses playback, or a media key pauses it this way, the notification still shows the playing state. A STOP broadcast likewise leaves it showing the old state. The notification should offer Stop in both states and always match what the player is doing.

Today the notification builder in MediaPlaybackService picks actions by icon. For PLAYING_ICON it adds prev, pause and next. For PAUSED_ICON, which it checks alongside a STOPPED_ICON guard, it adds prev, play and next. Both the compact branch and the branch that adds actions with an icon and a label follow this layout. A stopPendingIntent and a STOP_LABEL string seem to exist already, and the receiver already handles a "STOP" action by calling player.stop(). So Stop is just never put on the notification. After player.stop() nothing refreshes the notification, and the same is true of the pause path that sets paused = true and calls startPlayback(true).

I'll add the stop action between pause/play and next in both branches, so the order reads Previous, Pause or Play, Stop, Next. For the stale states I'll call showNotification with the existing codes, probably 102 for paused and 103 for stopped. That happens right after the pause in the service and after player.stop() in the STOP handler. The sleep-timer pause in PlaybackService sets resumeState = 2 and needs the same refresh. Rebuilding through the one showNotification path keeps the actions and title consistent. Patching the notification at each call site would not do that.

Tests should read the action titles off the last foreground notification through a small helper. They should check "Previous|Pause|Stop|Next" while playing and "Previous|Play|Stop|Next" while paused. After a STOP broadcast they should check the title "Stopped" with no actions, since the stopped icon adds none. The sleep-timer tests should check that the title shows "Paused" followed by the file name once the timer fires.